The value-object classes, GeneralAggregateVO among them, are hard to read. They have leftover locals that are never used, and variable names such as "yank" and "thisColName" that do not say what the variable holds. Tidy this up with no change in behaviour, so the code is easier to maintain and compiler or IDE warnings about unused variables go away.

In GeneralAggregateVO.setObject(String, Object), the Integer looked up from colKeys is named thisColName. It is not a name at all, it is the column position. It is then cast to Integer a second time, which is redundant, and unboxed into an int called "yank". I'll rename these to colPos and column and drop the extra cast. The null check, the negative check, the null-object check, the printed messages and the delegation to setObject(int, Object) all stay exactly as they are. updateObject declares an oldVal it never uses, and toXMLDocString builds an aRow StringBuffer it never touches. Both can go with no effect on output.

Removing the locals entirely is better than putting them to use, because nothing reads them. The other value-object and DAO classes need the same clean-up, for example redundant casts, parameters copied into needless locals and empty finally blocks. Since the change is purely cosmetic, tests only need to confirm that setObject by name still stores values at the right position and still rejects unknown or negative positions. They should also confirm that updateObject flags rows as before.